The class that reads the latest published version from the Play store page calls its HTML-fetching library through short, unexplained names such as `a`, `c_2` and `h_2`, with methods like `a(...)`, `c(...)`, `g(...)` and `D()`. Nobody can tell what each call does, and it is unclear whether it builds against the library's ordinary published form. I want it to use that library's real, readable API. Behaviour must stay the same: the same request settings and the same page scan that returns the "Current Version" text, or an empty string.

The delegate builds the store URL with `hl=en` and opens a connection through `c_2.a(url)`. It sets a 30000 ms timeout, a Firefox user-agent string and a google.com referrer through calls named `a` and `c`, then fetches a document. It walks elements matching `[class=BgcNfc]` and, for the one whose text equals "Current Version", looks at the next sibling's elements with class `htlgb`. It returns the first non-empty text, and it returns an empty string when the document is null or nothing matches. From what the calls do, these are plainly jsoup's connect, timeout, userAgent, referrer, get, select, text, nextElementSibling and getElementsByClass.

So I map each call onto its jsoup counterpart under `org.jsoup` and keep every argument and condition as it is. I type the fetched page as `Element`, which is enough for `select` and avoids pulling in more types. The alternative is to keep the short names and add comments, but that leaves the code tied to names that mean nothing. The message-push and WebSocket protocol classes are moving to real Gson and Java-WebSocket names in the same way, so this keeps things consistent. The build file probably needs the jsoup dependency declared, and that needs a look, as does any other use of the old `k.b` names elsewhere.

A test should check that a fixed HTML sample still yields the same result. A `BgcNfc` label reading "Current Version", followed by a sibling holding an `htlgb` element with text, should return that text. When no label matches, the result should be an empty string.